The resource constant classes carry Javadoc and inline comments that merely restate the code, such as saying a non-final field can be reassigned or that the private constructor always throws. This adds noise without information. Strip these redundant comments so the classes read cleanly, leaving behaviour unchanged.

Right now MainRes has a Javadoc over CHECK_WIDTH and CHECK_HEIGHT saying they are not final and any code can reassign them. Another Javadoc says MAIN_BUBBLES_ANIM_RATIO is 0.5f and is kept apart from MyVenueRes.FINISHED_ANIM_RATIO. The private constructor has a comment saying construction always throws. RegisterRes has the same kind of thing: a note that the player face values must stay exactly as spelled, and a constructor comment repeating what the throw does. None of these add anything the declarations don't already make plain. I'm removing them rather than rewriting them, because better wording would still just echo the code.

The existing line "There is no reason to use this class instance, So forbidden it." stays. It gives intent, not a restatement. Only comments are touched, so no field, value or throw changes, and nothing behavioural needs a test. Compiling is enough. Other resource classes probably have similar comments, and I should check them for the same cleanup.